Saving and reloading a list field does not give back the same field. If the warning differs from the default but has no message, the saved form carries a literal "null" as the warning text, which comes back as a real message on reload. Also, a reloaded list can show a different selection from the one saved, because the stored selected values get treated as labels again. A save/load round trip should keep both exactly.

When `isWarningDefault()` is false, the writer opens `warning="`, then prints `warning == null ? warning : Tool.encodeHTMLAttribute(warning)`. For a null message that passes a null string to `writer.print`, which writes the four letters "null", so the attribute reads back as the text "null". I'll still write `useDefault="false"` whenever the warning is not default, but write the `warning` attribute only when there is a message. That way an absent attribute means no message, in line with the comment that omitted attributes leave the defaults in place. I need to check that the reader treats a missing `warning` next to `useDefault="false"` as null.

On reading, `Selected` is applied after `Choices` and `Values`. The saved selection already holds values. Probably `setSelectedItems` maps its input from labels to values once choices exist, so a value that matches some label gets swapped for a different value. Rather than change how `ListPainter` maps its selection, which other callers likely depend on, I'll apply the selection before the choices. Then nothing is mapped again. I still need to confirm that `setChoices` and `setValues` keep an existing selection and don't clear it. A test should round-trip a painter with a non-default warning and a null message and find no "null" text. It should also round-trip a list whose labels and values overlap crosswise and get the same selected values back.